The login screen is opened for a result from many activities using a bare number, written as 128 in some places and 0x0080 in others. That literal is easy to mistype or change in one place only. I want one shared, named login request code used everywhere it is sent or checked.

In WebActivity the re-login dialog calls startActivityForResult with 128. onActivityResult then matches case 128 under RESULT_OK to read the token again and retry AddElectronicInvoice. Other places use the same literal:
- ManualActivity sends 128 but checks 0x0080.
- CaptureActivity and FavoriteCollectActivity compare against 128.
- GeneralFunction.ExistToken starts LoginActivity with 128.
- BillCollectActivity and InvoiceFindListActivity send 128 with no handler.

Nothing ties the sender to the receiver. Changing one spot silently breaks the retry. I'll put a LOGIN_REQUEST constant in GlobalBean and use it at every send and check. A per-activity constant would not work, because ExistToken starts the login for whatever activity calls it, so the caller's handler must match a shared value.

The switch case needs a compile-time constant, so it must be a static final int. Keeping its value at 128 leaves behaviour unchanged. I'll reword the comments that quote the number and add GlobalBean imports where they are missing. A test should check that after a RESULT_OK from the login, WebActivity retries the add.